The support-link launcher in UrlLauncher.run is hard to read. It uses an unclear local name, taimou, and then copies the value into a second variable just to pass it on. The code should be tidied into one clearly named variable so the URL handling is easy to follow, with behaviour unchanged.

Right now run reads the URL-SUPPORT app property into a local called taimou. If the lowercased value starts with neither "http://" nor "https://", it prepends "http://" with a StringBuffer. It then assigns the result to a second local, url, and passes that to platformRequest. The name taimou says nothing about what it holds, and the extra url variable is pure copying. I'll rename taimou to url and drop the redundant assignment, so the same variable flows straight into platformRequest. I'm keeping the assignment inside the condition instead of splitting it into separate statements, to keep the change a pure rename.

Behaviour has to stay identical. A missing property still throws when toLowerCase is called on null, and the existing catch still handles it, as the comment says. The scheme check and prefixing logic are untouched. The name is local to run, so nothing else needs changing. A test would pin down three cases: a bare host gets "http://" prepended, an "HTTPS://" value is passed through unchanged, and a missing property ends up in the catch path.